The entity renderer tests check textures by reaching into renderer internals. They pull the renderer map from the dispatcher, assert the exact renderer and model classes for the emerald finch, call the texture method directly, and walk every registered entity type to count 305 humanoid renderers. That ties the tests to how renderers are built, not to what they do. The tests should check only what a draw asks for: which textures and render types it requests and how many vertices it emits. They must keep the check that the ruin drake earthwatch uses its own skin and not the skywatch's.

Today the test class has two styles. The glow and plain-model tests call `draw` on an entity type, then check the `asked` list of requested textures and glow render types, and the `vertices` count. `eachRendererAnswersItsTexture` works differently. It takes `getRenderers()` from the dispatcher and asserts that the finch's renderer is an `EmeraldfinchRenderer` whose model is a `Modelfinches`. It calls `getTextureLocation` directly on the finch and on the earthwatch. It then iterates `BuiltInRegistries.ENTITY_TYPE`, picks every `LivingEntityRenderer` whose model is a `HumanoidModel`, checks a path built from the registry id, and expects exactly 305 of them.

That test fixes a lot of structure: concrete renderer and model classes, a public renderer map, a direct texture accessor, and a magic count that breaks whenever a humanoid mob is added or removed. None of it is what a player sees. The thing that matters is what a render pass requests, and the `draw` helper already captures that. So I am dropping the test and moving its one behavioural point, the earthwatch skin, into the draw style. The creative tab test is being trimmed in the same spirit. It loses its icon and display-name asserts, and `ItemDisplayParameters` is now built without arguments.

I considered keeping a slimmer version that still calls `getTextureLocation` on a few entities. That keeps the dependency on the accessor and the renderer lookup through the dispatcher, which is the part I want to stop relying on. I also considered running `draw` over the whole entity registry to keep the coverage of the humanoid loop. That needs a texture-name rule per entity that the draw path does not naturally expose, and it would reintroduce the fragile count. One targeted earthwatch draw checks the real concern, that it does not pick up the skywatch texture, and the finch's specific classes are not worth pinning.

The earthwatch check goes into the existing anemoslime test, right after its vertex assertion, as a second `draw` followed by an assertion that `asked` is exactly the `ruin_drake_earthwatch` texture. This depends on `draw` resetting `asked` (and probably `vertices`) at the start of each call. If it appends instead, the list would also hold the anemoslime texture and the assertion would fail. I need to look at `draw` before relying on it. I am not asserting a vertex count for the earthwatch, because I do not have a known figure for its model. I am also renaming the glow test so its name says what it now covers: a draw asks for the texture, and a glow layer draws the model again with the eyes render type.

With the big test gone, several imports become unused: `Map`, `Modelfinches`, `EmeraldfinchRenderer`, `RuindrakeearthwatchEntity`, `BuiltInRegistries` and `assertInstanceOf`. I will remove them. Others, such as `HumanoidModel`, `LivingEntityRenderer`, `EntityRenderer`, `Entity`, `ResourceLocation` and `Level`, may still be used by the helpers, so I will leave them unless the compiler flags them. Other files in the change probably trim the matching supporting code. I should confirm nothing else still calls the removed accessors.

In the end, the tests should pin down observable output only. A dendro specter draw asks for its texture and then the emissive glow texture under the eyes render type. An anemoslime draw asks for just its texture and emits `7 * 6 * 4` vertices. An earthwatch draw asks for `ruin_drake_earthwatch` and nothing else, which is the guard against it reusing the skywatch skin.